Two things in the in-app web view need fixing. Any loaded page, including outside pages, can fire "ghealthscheme:" commands, but only pages from the app's own server should be able to. Separately, saving login credentials fails when the value after the first "&" itself contains an "&".

Right now, when shouldOverrideUrlLoading sees a "ghealthscheme:" URL, it hands it to parseScheme no matter which page is showing. I will gate that call on the web view's current URL starting with UrlConfig.serverRoot. Keeping the check at this one dispatch point is simpler than guarding each command inside parseScheme. view.getUrl() can be null, so I wrap it in String.valueOf, and a null then just fails the prefix test. The method still returns true either way, so a rejected command is swallowed and not loaded as a page. How serverRoot is written, including its trailing part, decides how strict the prefix match is, so it needs a look.

saveLoginCredentials splits the string on every "&" and then requires exactly two parts. A second field containing "&" yields three or more parts, and nothing is saved. Splitting with a limit of 2 keeps everything after the first "&" in the second part. The later split("=") checks on each part may have the same problem with "=" and still need a look.

Tests should cover three cases:
- a scheme URL from a page not under serverRoot is ignored but still returns true
- a scheme URL from a page under serverRoot is handled
- credentials whose second field contains "&" are saved